Uploading a file that the app itself downloaded earlier, picked from the phone's storage into a workspace folder, needs a check that it works end to end. The upload should finish and show up in the transfer screen's completed list, and the local copy in the download folder must stay untouched, byte for byte. Users rely on those downloaded files staying put, so losing or changing one just because it was sent back up would be a serious surprise.

Files downloaded by the app go into the directory named by FileDownloadService.SD_PATH. That same directory can be browsed in UploadSDFileActivity and chosen as an upload source. The upload path probably shares local-file handling with the download side, such as caching or clean-up of finished transfers. A file that lives in the download folder is exactly where such shared handling could delete or rewrite the source. I still need to look at the transfer code to see what it does with local files once an upload completes. Whatever I find there, a regression test for this case belongs in TransferTest.

The test creates a folder "图纸" on the server and writes a file with non-ASCII UTF-8 content to plan.txt under SD_PATH, making the parent directories first. It then opens the folder from MainTabActivity, taps the upload entry and the "all files" popup item, and walks the SD list. Rather than hard-code the path, I strip the external storage root from the download directory and click each path segment in turn, so the test keeps working if SD_PATH changes. Then I click plan.txt. This is the real user path through the picker, which matters more than calling the upload service directly.

Once FileTransferActivity opens, I wait until uploadcomplete_rootLayout holds two children. The earlier test in this class treats row index 1 as the first finished file, so two children means one finished upload. Then I compare the bytes on disk with the original array. The test pins two things: the upload actually completes, and the source file still exists with unchanged content. Files.readAllBytes would throw if the file were gone, so a deleted source also fails the test.